三色同顺 (fan id 18) is scored at a flat 2 fan whether the hand is closed or open. Under the rules we follow it is a kuisagari yaku: 2 fan closed, 1 fan once the hand has called tiles, the same as 全带幺 and 一条龙. An open hand with 三色同顺 is therefore overscored by one fan, which inflates totals and misstates the per-yaku value reported for display. 三色同顺 should be worth 2 fan closed and 1 fan open everywhere a hand's fan is totalled or a single yaku's value is looked up, with the explanatory comments matching.

There are three places that score fan id 18, and all of them treat it as a flat 2. In the first big switch, case 18 adds 2 whenever hand.seen[i] is set. In the second loop over hand.seen, case 18 adds 2 whenever hand.seen[18] is set. In fanValue, case 18 returns 2 without reading state at all. Meanwhile ids 16 and 20 already branch on isClosed, giving 2 closed and 1 open, and 26, 27 and 29 drop by one fan when open. So 三色同顺 is simply missing from the set of yaku that lose a fan when the hand is open.

The fix is to make 18 behave exactly like 16 and 20 in each place. In both switches I check seen together with isClosed(hand) and add 2, otherwise add 1 if seen. In fanValue I return isClosed(state) ? 2 : 1. I could add a shared helper or a lookup table of kuisagari ids. But each of these code paths already spells out 16 and 20 inline, and a one-off restructure for a single id would make the three paths diverge further in style. Mirroring the existing pattern keeps them comparable line for line. The rule that a yakuman clears the lower flags is not touched, so the open/closed split only matters when 18 survives to scoring.

The comments that list the kuisagari ids must change too, or they will mislead the next reader. The case 26 comment in the first switch names 26, 27, 16 and 20, and the summary comment above the second loop names 16 and 20 as the 2-or-1 group. The note at the top of fanValue lists the ids that read state, and the note before case 16 lists the ids that lose a fan when open. All of them need 18 added. The worked example in the loop comment uses only seen[1] and seen[26], so it stays valid. The remaining risk is that some other caller keeps its own copy of yaku values. That still needs a look.

Tests should pin down the open case end to end and through the lookup. One case is a hand that is clearly open because of a called pon, such as a 中 pon alongside 123 in three suits. Its full yaku string should read 中 三色同顺 with a total of 2, where it would have been 3 before. A second assertion should check that fanValue for id 18 on that same open hand returns 1. The existing closed-hand cases still guard the 2-fan path.